Realm keys for outlets and departments are built by gluing the server hash, the cabinet id and the record id together with nothing between them. Different cabinet/id pairs can then yield the same key, for example cabinet 74 with outlet 2 and cabinet 7 with outlet 42. One record can overwrite or be mistaken for another. Every pair should map to a distinct key.

Today OutletRepositoryDelegateImpl builds its lookup key in remove and in the later lookup as the MD5 of the server plus the cabinet id plus the id, all run together. The model classes (OutletsModelRealm, DepInfo, ShortDepartamentModelRealm, Outlet) and OutletV2RepositoryImpl build their keys the same way. Because the cabinet id and the record id are both decimal text with no boundary, "7"+"42" and "74"+"2" give the same key. I'm putting a "_" between the cabinet id and the id. Digits never include "_", so the split point becomes unambiguous, and the fix needs no change to how keys are stored.

The important part is consistency. Every place that writes or reads a key must use the same format, or lookups silently miss. So the saving models and both repository delegates change together. Where I still build keys by hand, as here, it might be better to call the models' getPrimaryKey. That needs a look. A null id still appends "null" after the separator. Records saved under the old unseparated keys will no longer be found, so those cached entries probably need clearing or migrating. Tests should pin down that cabinet 7/id 42 and cabinet 74/id 2 give different keys, and that a record saved through the model is found and removed by this delegate.